When a signed-in user submits a new plan suggestion, it does not show up under My suggestions. The submission is recorded under the device's plan_with_us_id instead of the user's account id. The My suggestions list and voting look suggestions up by the account, so the user's own suggestion never appears as theirs. A suggestion made while signed in should be recorded under that account and should then be listed on the My suggestions screen. Anonymous submissions should keep working as they do now.

Today AddSuggestionForm2Fragment's submit path passes ca.getValueString("plan_with_us_id", "") as the creator id to callAddSuggestion, whatever the sign-in state. storeDataIntoModel leaves the bean's user id empty, and its comment says identity goes through plan_with_us_id instead. For a signed-in user, My suggestions probably queries by the account id from UserManager. The stored CreatedBy therefore never matches, and the new row never appears in the list.

My fix is to resolve the id at submit time. I take UserManager.getInstance().getUserIDPreference(), and when that is null or empty I fall back to plan_with_us_id, so anonymous users keep their current behaviour. I could fill the bean's user id in storeDataIntoModel instead, but it is sent empty on purpose, and the request already has a dedicated argument for identity. Resolving the id next to the call keeps a single source of truth. The javadoc on storeDataIntoModel needs updating so it no longer claims identity always travels through plan_with_us_id. The server side and the My suggestions query probably need a check to confirm they both key on the same id.

The test seeds a user with Id "8001", logs in as that user, and walks both form pages. It waits for the submission alert, then asserts that the stored plan_suggestions row with the given Description has CreatedBy "8001". It then opens MySuggestionsActivity, waits for more than two adapter rows, and checks that the new description appears at row 1. That pins both the stored id and its visibility in the list.